Today the main window forgets which tool tabs were open, and in what order, after a restart. The journal also always opens in the same view. Users want both kept across sessions with their other preferences, so the workspace comes back as they left it. New profiles also need defaults for tips, warnings and reminders.

UserPreferences currently serializes the calendar, chart list, report and status sections into its XML, but nothing about the open tabs or the journal view. The listeners that act on the selected tab (journal, meal, notify, print card) look up the tab key through profile.tabs.tabKeys. That is a separate structure and is not saved with the preferences. I want the tab keys to live in the preferences as a Vector<String> named openTabs, kept in tab order. Then the listeners can index it by tabbedPane.getSelectedIndex(), and it gets saved along with everything else. The tabs are reopened only when online is "Y". I'm adding viewMode with values "0" to "4" for the five journal views, defaulting to "0". showTips, showWarnings and showReminders are set by NewProfileDialog and deliberately not written out.

I write the tabs as <otl> wrapping <ot> items, plus <vm>. ProfileStore must read both back. When <vm> is empty, as in older stored XML, it falls back to "0". A test should round-trip openTabs in order and check the empty-viewMode default.